The plan pager adapter builds against unclear short AndroidX names: a superclass `o` and a `Fragment.i1` call. These do not match the public AndroidX Fragment API. The adapter should use the documented public names, so it compiles against the real library and stays readable and maintainable.

`PlanPagerAdapter` extends `o` and passes the "index" bundle to each page fragment through `fragment.i1(bundle)`. Neither name is part of the public androidx.fragment API. The sibling `IndexedPagerAdapter` is being moved to `FragmentStatePagerAdapter`, `getCount`, `getItem` and `setArguments`. That strongly suggests `o` corresponds to `FragmentStatePagerAdapter` and `i1` to `setArguments`, and I'm mapping them that way. The file already imports `FragmentManager`, so the constructor type probably needs no change. I still need to check that its count and item overrides use the proper names too, and that callers compile.

Behaviour should stay the same. The page count still comes from `count`, not from the size of `indices`, so `indices` must hold at least that many entries or `getItem` fails. OfferFragment still reads "index" and falls back to 0 when it is missing. A test should build the adapter with a small `indices` list and confirm that `getItem(position)` returns a fragment whose arguments carry the matching "index" int.